This screen and several others set up the pull-to-refresh layout and stop its indicators through calls with short, unclear names (I, Y, i0, e0, N, p). It is hard to tell which call enables refresh, which enables loading more, which registers which listener and which ends which indicator. These calls should use the layout's descriptive method names so the code is easy to read and maintain, with no change in behaviour.

Today the setup block calls I(true), Y(true), i0(this) and e0(this) on mSmartRefreshLayout. Both the error path and the success path then end with N() followed by p(). From how these are used I read the mapping as follows. I is setEnableLoadMore and Y is setEnableRefresh. i0 is setOnRefreshListener, because elsewhere it takes a lambda that reloads the screen. e0 is setOnLoadMoreListener. N is finishLoadMore and p is finishRefresh, because screens that turn load-more off call only p to end their refresh. I want the descriptive names so nobody has to rebuild this mapping in their head. I prefer them to adding comments or a helper wrapper around the opaque calls.

I keep the order and the arguments exactly as they are, including finishing load-more before refresh. Both the success and the error callback still end both indicators. The same substitution is needed in every other screen that uses the layout: fragments, search and list activities. I still need to confirm that the layout class in the project's dependency exposes these method names. A check should confirm that pull-to-refresh and load-more still reach the activity's listeners, and that both indicators stop after a failed request as well as after a successful one.